The reader module's provider factories null-check module results through `c_2.d` from `cj`, a helper whose name says nothing. They should use Dagger's own runtime check for `@Provides` results, so the factories are readable and behave like standard Dagger output.

Right now `provideIssueReaderInteractor` passes the module's result through `c_2.d` before returning it. The helper's name is unclear. The same pattern repeats in every ReaderModule factory: downloader, HTML, file system, connectivity, encrypted preferences and the rest. Anyone reading these factories has to look up `cj.c_2` to learn that it probably just rejects a null provision. Dagger already offers `Preconditions.checkNotNullFromProvides` for this exact job. I could wrap or rename `c_2`, but that keeps a private copy of something the Dagger runtime already ships, so I'll call the Dagger method directly in each factory.

The import of `cj.c_2` goes away and `dagger.internal.Preconditions` takes its place. The dispatchers factory also needs its `CoroutineDispatchers` import pointed at the `coroutines` package. I still need to check whether anything else depends on `cj.c_2`. A test should confirm that each factory returns the module's instance unchanged and throws when the module method returns null.